The course detail screen's quiz and red-envelope flow has no end-to-end test coverage. The tests should show that the quiz can't be answered before the course is watched (toast "现在还不能答题哦"). After a wrong answer the user can try again, and a right answer opens the red envelope. A user not bound to the merchant's WeChat sees a QR code when claiming. A bound user's claim reaches the backend, and on a device without WeChat the toast "请先安装微信" appears. After three wrong answers the quiz stays closed, even after reopening the course.

The activity test already opens a course by list position and drives the VideoView through helpers like `openCourse` and `prepared`. It also checks backend watch state. Nothing exercises the answer button, the answer dialog, or the finish panels (`rl_answer_finish_error`, `rl_answer_finish_red`). The journey I want to pin down is the J16 quiz: answering is gated on having watched the course, retries are allowed, a right answer unlocks a red envelope, and three wrong answers end it.

Most scenarios first need a course that counts as watched, so I'll factor that into one helper. It opens the course and waits for the video URI. It prepares the video with a duration, waits until it plays, seeks to one second before the end, and idles the main looper for 11 seconds. Then it waits on two things. The backend's `Store.Watch` under `user.id + ":1:" + plan` must have `completePlaybackAt > 0`, because that is what the server counts. The activity's `userInfo` preferences must have `allowAnswering` set, because the screen probably reads that flag to enable the quiz. Waiting only on the backend would race the UI.

Taps are the next snag. The screen has a click guard that drops taps coming too soon after the previous one. A `tap` helper idles the looper 600 ms before clicking, so each tap goes through. The `answer` helper does the same after confirming. It takes `ShadowDialog.getLatestDialog()`, asserts it is an `AnswerDialog`, clicks the option view, then clicks `tv_confirm`. That keeps each test focused on the sequence of choices.

The bound-user case needs a user found by WeChat code through `userByWx("wx-auth-code-1")`. `SignedIn.as` only accepts a phone, so I'll split it. The phone overload looks up the user and delegates to a new overload taking a `Store.User`, and that overload runs `freshClickGuard()` and the login. Giving the WeChat seed user a phone, or copying the login bookkeeping into the test, would be worse. The first spreads test concerns into seed data. The second duplicates what the app's login stores. Keeping `freshClickGuard()` in the shared path matters, because otherwise the first tap after signing in could be swallowed.

Edge cases the tests should pin down:
- **Early attempt:** before watching, the dialog still opens and shows the question "成年人每天建议的饮水量大约是多少？". Confirming an answer gives the "not yet" toast and does not change any state.
- **Retry after a wrong answer:** one wrong answer, tapping the error panel and answering right must show the red panel and leave the error panel `GONE`.
- **Unbound user:** tapping the red panel ends with a `QRDialog` as the latest dialog.
- **Bound user:** the claim must reach the backend, with `redClaims` under `user.id + ":1001"` holding 3. WeChat's merchant transfer isn't available here, so the claim stays in progress, and on this device the app says WeChat is missing.
- **Three wrong answers:** after three `ll_option_d` answers, the rule must survive leaving the screen. I'll finish the activity, reopen course 3, and wait for its title "一日三餐怎么吃才均衡". A tap on the error panel must then toast "你已答错三次,再无答题机会". That proves the lockout comes from persisted or server state, not in-memory state.

Position 3, plan 1001 and a 600,000 ms duration are used throughout. The imports grow to include `Dialog`, `ShadowDialog`, `AnswerDialog` and `QRDialog`.